The view-model registration classes for StatsPredictorViewModel and the other screens add entries to map multibindings that carry only a class key and no qualifier. So Hilt's view model factory probably never finds them, and those screens can't get their injected view models. Each view model should resolve through Hilt as any other @HiltViewModel does.

StatsPredictorViewModel_HiltModules has two modules. One binds StatsPredictorViewModel into a map of ViewModel, and one provides a boolean `true` into another map. Both are keyed with @LazyClassKey(StatsPredictorViewModel.class). Neither binding has a qualifier, so both go into the plain unqualified maps. Hilt's view model factory probably reads the maps qualified for view models: the provider map and the key set that says which classes are Hilt view models. If so, this view model ends up in maps nothing reads.

The fix is to annotate the binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle. The existing @LazyClassKey stays as it is. The same pattern applies to every other *_HiltModules class: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft. A test should build the graph and obtain StatsPredictorViewModel through the Hilt factory.